Registering a record-change listener while a change notification is being delivered can break the delivery, or corrupt the listener list when registrations happen from more than one thread. Registration and notification should be able to happen at the same time. Every listener present when a notification starts should still be called, and no registration should be lost.

Right now `registerRecordListener` calls `LISTENERS.add` with no guard, and the static `notifyListeners` iterates `LISTENERS` directly. Notifications probably run on the single-thread `EXECUTOR`, and registration comes from callers on other threads. An add during the loop can make the iterator throw `ConcurrentModificationException` if `LISTENERS` is a plain collection. I still need to check what type it is. The exception would stop notification for every remaining listener, and the per-listener try/catch does not help because it is the iteration itself that fails. Two registrations at once can also corrupt an unsynchronized list.

I'll synchronize on `LISTENERS` for the add, and take an array snapshot under the same lock before looping. I won't hold the lock while calling listeners. A listener might register another listener from its callback, and a slow one would block registration. A copy-on-write list would also work, but it means changing the field declaration. The snapshot keeps the field as it is. A listener added mid-notification is skipped for that record and gets the next one. A test should register listeners from several threads while notifications fire and check that nothing throws and every listener is registered.